The shortcut service's worker code is hard to read because of its local names. A method-local helper is named mNotificationHelper, with the member-field "m" prefix, and the two shortcut lists pulled from the intent are just list and list2, so it isn't clear which one is added and which removed. Rename them so the code says what it does, without changing behaviour.

In onStartCommand, the service builds a NotificationHelper in a local variable called mNotificationHelper and calls startForegroundNotification with id 50123 before starting the worker thread. The "m" prefix suggests a field, but it is a local used once. Inside the thread, list holds the "add_shortcut_list" extra and list2 holds the "delete_shortcut_list" extra. Every addShortcut call runs before any removeShortcut call, and each call is followed by a 100 ms sleep. Because the names don't say which list is which, a reader has to go back to the extra keys to tell the loops apart. I'll rename them to notificationHelper, toAdd and toRemove. The comment about additions running before removals then matches names that show the intent.

This is a pure rename. The extra keys, the loop order, the per-item try/catch, the sleep and the notification id all stay the same. I'm renaming rather than extracting helper methods for the two loops, to keep the change trivially reviewable. The same cleanup is happening in UsageShortcuts, where sp2 becomes shortcutProvider and weeTs becomes nowMillis. One edge case stays as it is: a missing extra would give null, and looping over it would throw. That is outside this rename. No new tests are needed beyond confirming the project compiles and existing behaviour holds.